In the main load coroutine, the result of the remote channel fetch is bound to a one-letter name, `d`. That makes the loading logic hard to read and easy to confuse with other data. The value should get a descriptive name. Behaviour must stay exactly as it is.

In MainLoadCoroutine, the result of activity.fetchTursoData(), run on Dispatchers.IO, flows into an `also` block as `d`. That value is checked for null or empty. If the current playlist is "default" and the value is non-empty, it is passed to showChannels("default", d, false) and then cached via cacheChannels(d) on IO. If the playlist is "default" but the value is empty or null and nothing has loaded yet, showLoadError runs instead. The comment says fresh remote data replaces the local snapshot, so a reader has to know `d` is the remote channel list, and the name doesn't say so. I'll rename it to remoteChannels in all three uses.

This is purely a rename inside a lambda parameter, so no call signatures change. Conditions, the Database 1 title, the caching step, and the error branch stay identical. Converting `also` to a local val would also work, but it restructures more than needed. No new test is warranted beyond the existing load behaviour still passing.